Several Robolectric test classes each write app-private files by hand: lesson settings files and the two flags that mark the lesson tutorial as seen. The code is copied around and not even consistent, since one test writes the flags as text and others as a raw byte. Tests should set up these files in one shared, uniform way.

In this test, scalesWithKeyboard loops over name/content pairs and writes each with context.openFileOutput and a UTF-8 FileOutputStream. That covers settings_scales.dat with useMidiKeyboard on, plus lsn_swptexit.f and lsn_tpfrntsk_tmr.f, written as the text "1". ScalesLessonTest and ChordsLessonTest each carry a private setTutorialSeen that writes the same two flags as the single byte 1. LessonSettingsTest has an inline copy of that loop and its own stream block for settings_pitch.dat. The flag names and the write code are spread over four places. The lesson probably only checks that the flag files exist, so the differing content goes unnoticed, but it is still drift.

I'm adding a shared test helper, AppFiles, with write(name, text) and setTutorialSeen(), and calling it from all four classes. That lets me drop the FileOutputStream and StandardCharsets imports here. I'm also deleting the private setTutorialSeen copies instead of keeping them as wrappers. The flag names then live in one place, and the scales setup here no longer treats them as settings text. A MIDI keyboard test should still open the lesson straight into the task, with no tutorial overlay.